Request-launching calls across the app pass a bare integer literal, 2, as the HTTP method argument to DataRequestTask.execute. Readers can't tell it means POST, and the value could silently drift from what the network layer expects. Calls should state the method by name.

In CommentsMoreActivity, the comment request builds a DataRequestTask and calls execute with Integer.valueOf(4), Integer.valueOf(2), the parser class, the parameter map, HttpType.SHOWCOMMENT and Integer.valueOf(100). The second argument is the HTTP method. The same literal pattern repeats in many activities and adapters. The network wrapper already defines AbstractNetworkWrapper.HTTP_TYPE_POST, so I'll pass that and import the class. I still need to confirm that its value equals 2, since this must be a pure readability change with identical behaviour. I'm not touching the leading 4 or the trailing 100 here; their meaning still needs a look.

The edit has to be repeated at every call site that passes 2 as the method. That covers the product comment and check-comment requests, favourite deletion, wardrobe, store map, brand info and detail, account cancellation, suit list, pay code, and probably others. Each file gets the import. A test should pin down that the constant equals the old literal and that each request still goes out as POST with the same parameters.